The privacy-policy dialog, like several other dialogs and screens in the app, refers to its theme, layout, view IDs and the policy text string through hard-coded integer literals. These numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog then inflates the wrong layout, cannot find its views, or shows the wrong text. The dialog should refer to its resources by their symbolic names so it keeps working as resources change. It must look and behave exactly as it does now.

ProtocolDialog currently defaults its theme to 2131951880 and inflates layout 2131558490. It looks up four TextViews by IDs 2131362490 through 2131362493, wraps them in ItemThreeTextBinding, and builds the span from string 2131886305. None of these literals is tied to the generated R class, so the compiler cannot check them. Any change to the resources, such as a new layout, string or ID, can silently renumber them. When that happens the dialog inflates something else, hits the "Missing required view" NullPointerException path, or shows the wrong text. The fix is to use R.style.MyDialog, R.layout.dialog_policy, R.id.policy_agree, policy_content, policy_not_agree, policy_title and R.string.policy_content, importing com.belvitec.qjp.pelnovel.R. The sibling dialogs and activities get the same treatment, so the sibling dialogs pick up the same theme constant.

I keep the existing explicit findViewById calls with their null checks and the manual ItemThreeTextBinding construction. I do not switch to a generated view binding, because the point is to stop relying on numeric IDs without changing behaviour. The order of the four views matters. The binding's constructor takes them positionally, so each symbolic name must match the view the number pointed to, and I map them in the same sequence as the old IDs. Whether that order is right, with agree first and title last, probably deserves a check against the layout XML and how the binding fields are used later. The span code still searches for 《用户协议》 in the string, so the policy_content string has to contain that text.

A test should open the dialog and confirm it inflates without throwing. It should check that the title, content, agree and not-agree views show the expected text, that the user-agreement link span is found, and that the dialog uses the MyDialog theme and stays non-cancelable.